The CRM screens test covers entering a customer, a contact and a follow-up, and it stops once the follow-up row shows in the list. Nothing checks what happens after that. Opening the follow-up's detail, editing it, attaching a file from 我的文件 and saving it back are all untested. The follow-up detail and editor could break, for example by losing the time or the receivers or dropping the attachment on a second edit, and the suite would still pass. The test should walk that path and check that a later edit shows the saved state.

The existing test in CrmScreensTest drives the CRM screens end to end: it creates a customer, adds a contact and a follow-up, and last waits until the follow-up row appears with its text. After that the test method ends. The follow-up detail screen (CrmFollowUpDetailActivity), its 编辑 menu item and the editor (CrmFollowUpEditActivity) in edit mode get no coverage. The attachment flow through FileSelectActivity gets none either. The gap I want to close is the round trip: edit an existing follow-up, attach a file, save, and check the result on the detail screen and on a second open of the editor.

I'll extend the same test method instead of starting a new one. The customer and its follow-up are already set up there, and rebuilding them would copy a long setup. I tap the row's desc view to open the detail, using the detailScreen monitor the test already has. Then I wait for the content TextView to show the original remark, click action_edit, and follow into the editor. Before following, I keep the intent from peekNextStartedActivityForResult so I can hand the editor's result back to the detail later. In the editor I check two things: the time field is not empty, and the range shows 客户管理测试公司. That is what "the edit keeps time and receivers" means in practice.

For the attachment I write a small 拜访纪要.txt into FileUtils.getMustAppPath() with Files.write, so it appears under 我的文件. I edit the remark, scroll attach_root into view, tap it, and pick the third item (position 2) on the first page of the add_pager popup, which is 文件. I build the picker from the started intent with Robolectric.buildActivity. I wait for the row in lvMyFile, tap it, and wait until the action bar title reads 已选中1个文件 before pressing btn_send. Waiting on the row instead of tapping straight away keeps me from racing the list's async loading. Robolectric doesn't pass results back between activities on its own, so I copy the picker's result code and intent into the editor with receiveResult. I do the same from the editor to the detail after action_sure finishes the editor.

Finding a row by its text turns up twice, in the picker list and in the editor's commonAddListview, so I'll add a small helper, rowShowing. It walks the drawn children of a ListView and returns the first one whose AppDriver.visibleTexts contains the text, or null. It looks only at drawn children, which is fine for these short lists. The attach root does need scrolling into the window first, though, which is why the scroll step is there.

The new code needs imports for FileSelectActivity, FileUtils, StandardCharsets and Files. Nothing else in the project has to change. The test only uses existing ids and AppDriver helpers, though I still need to check that AppDriver.follow returns the activity started for result from the detail screen.

The test should pin down three things. The detail shows the edited remark after the save. A second 编辑 lists 拜访纪要.txt by name in the attachment list. The time and range on that second open match the first open exactly. Comparing with the recorded time, and not just checking it is non-empty, is what catches a save that resets the time. One edge case is that saving may happen asynchronously, so the checks that wait on the save go through AppDriver.until instead of a direct assertion.